The room-join calls in NewHomeChatChildFragmentSwitchingFragment get their activity from `com.blankj.utilcode.util.a_2.P()`, a name whose meaning is unclear. Those calls should use the readable, documented top-activity helper, as the other home and room screens do, so the code is easier to read and maintain.

In this fragment, the item click listener set up by `setClickListener` and the branch that chooses between party and live rooms both pass `com.blankj.utilcode.util.a_2.P()` as the activity argument to `RoomJoinHelper.joinRoomSimple`. The name is unclear. Callers in the same change, such as `LiveChildFragment`, `PartyChildFragment` and `HomeRelationFragment`, call it as the current top activity and return early when it is null. `ActivityUtils.getTopActivity()` in the same package names that directly, and I am moving every caller to it together.

This is a rename at the call sites only. The room id, the type argument (1, 2, or the `mainCategory`-based choice), the 0 and the null all stay as they are, and so do the `BuriedManager` tracking calls. This file uses fully qualified names, so no import changes. The Java siblings do need their imports changed. This file has no null guard before joining, and this change does not add one. A test should check that each click still joins the same room with the same type argument.